The item registrations in MooModItems wrap each constructor call in a block-bodied lambda with an explicit return. That makes a simple list of four entries noisy and hard to scan. The entries should read as one line each. Registry names, item classes and registration order must stay exactly as they are, because the names are the items' saved identities.

Each RegistryObject field, ITEM_CURIO_BIG_RING, ITEM_CURIO_SMALL_RUNE, CURIO_DOUBLE_JUMP and CURIO_DASH, calls REGISTRY.register with a name and a supplier. Each supplier is a braced lambda whose only statement returns a new instance of the matching item class. That spreads one registration over three lines without doing anything more. I can turn each one into an expression lambda with the same meaning. The supplier still builds a fresh item whenever the registry asks for it, so when and how the item is created stays the same.

I'm deliberately not switching to constructor references like ItemCurioBigRingItem::new. That would also work, but keeping the explicit lambda stays closer to the current form and matches how other registrations in the project are probably written; that still needs a look. The registry name strings, field names and their order must not change, since the comment above warns that the name is the saved identity. No other code should need updating. Nothing changes at runtime, so an existing registration test is enough. It should confirm that all four items still register under their current names.